The footer section for "Getting started with Pura" cards no longer builds. It imports string resources from a package that isn't the app's own. Its calls to the feedback section, the feedback info model, the navigation section and the view model's feedback-logging method use parameter names that don't match those APIs. The file needs to compile against the current design system and view model while keeping its behaviour. Feedback taps should still be logged and show the toast, and navigation taps should still be logged before the action type is checked.

This composable renders a card footer as either a feedback block or a navigation link. For feedback, it builds a FeedbackInfo from footerDetails and the action details, and hands FeedbackSection a callback. That callback calls model.logGettingStartedWithPuraEducationalItemFeedbackProvided and then showToast. For navigation, it builds a click lambda that logs the tap before checking the action type. The comment notes that a null androidUrl is logged as the text "null". The lambda is then passed to NavigationSection. None of that logic is wrong. The file simply doesn't line up with the code it calls.

The first mismatch is the import of unnamed.StringIds, which doesn't resolve to this module's strings. Other files in the project alias a module's R.string as StringIds. I'll do the same with com.daldevio.android.R.string, so every existing StringIds reference keeps working unchanged. The second set of mismatches is named arguments, which I'll rename to what the callees expect:
- The view model's parameter is isFeedbackPositive, not isPositiveFeedback.
- FeedbackInfo takes feedbackTitle, feedbackTitleColor, feedbackButtonLabelColor, positiveButtonLabel, negativeButtonLabel, positiveIconUrl and negativeIconUrl.
- FeedbackSection takes onFeedBackClick.
- NavigationSection takes navigationText, color and onNavigateToClicked.

I'm not renaming anything on the callee side. Those components are shared design-system code, and changing them to fit one caller would ripple into every other user. The values passed stay exactly the same. Text and textColor still feed both the title and the button-label colour, and the two tint colours are untouched.

One subtle point is the navigation lambda. Its last expression is probably the branch on the action type, so Kotlin may infer a non-Unit return type. That wouldn't fit a parameter typed () -> Unit. Declaring onNavigationLinkClick explicitly as () -> Unit pins the type and keeps the call site clean whatever the branches evaluate to. I still need to check whether FeedbackSection's callback parameter is typed (String, Boolean) -> Unit, to match the existing onFeedbackProvided declaration.

A test should pin down the behaviour this footer has to keep. Tapping a feedback button should call the logging method with the card item's id and the correct boolean, then show the toast. Tapping the navigation link should log the tap even when the action type is unsupported or the URL is missing. It's also worth confirming that the feedback title and button labels come from footerDetails.text and the action details. A name mix-up that still compiles, such as swapping the positive and negative labels, would otherwise go unnoticed.